A structure shows as available even when another booking for it starts at exactly the same moment as the requested period, so two bookings can overlap. Such a booking should count as busy, and the comment describing the rule should be updated to match.

In isAvailable, a booking for the same structure makes it busy when its start falls strictly after mDateBegin and before mDateEnd, or when it starts before mDateBegin and ends after it. A booking whose start equals mDateBegin matches neither branch, so the structure is reported free. The comment even says so ("Bookings starting exactly at the period start count as free"). That is the bug, because such a booking plainly occupies the period.

The fix is to make the lower bound of the first branch inclusive, which closes the gap without reworking the second branch into a general interval-overlap test. The upper bound stays exclusive, so a booking starting exactly at mDateEnd remains free, as the 200–300 example says. I'll rewrite the comment to say that a booking starting at the period start is busy. Tests should cover a booking starting exactly at mDateBegin (busy), one starting at mDateEnd (free), and the existing 50–150 and 150–300 cases against 100–200.